In ANitemListView, the private helpers that render one item as a table text row or as an icon cell carry an unexplained "_3" suffix: emitTextElement_3 and emitIconElement_3. It is unclear what the suffix means, and it makes the class harder to read and search. It also suggests that other variants exist. Please give these two helpers plain, descriptive names. Every place in the class that calls them, in the list, icon grid and single-item inner HTML paths, must keep producing exactly the same HTML as today.

Right now ANitemListView builds its HTML through two private workhorses. emitTextElement_3 takes an ANitemObject plus a set of booleans such as ovwColumn, annoColumn and pagenumColumn, and returns the cells for one row. emitIconElement_3 takes the object, moreThanOneFormnum, minOneHasDate, a maximum column count and the current column count, and returns the contents of an icon cell. The "_3" suffix says nothing about what either method does. Its origin is unclear, and readers are left wondering whether a _1 or _2 still lurks somewhere. I should search the class for any other method named emitTextElement or emitIconElement with or without a suffix. If one exists, renaming would either collide with it or, if the parameter lists differ, silently create an overload. I do not expect a conflict, but that check comes first.

The fix is a plain rename of both methods to emitTextElement and emitIconElement. I am not merging them, changing their signatures or adding a wrapper that keeps the old name around. A forwarding method would leave the confusing name in place, and both helpers are private, so no code outside this class can depend on the old names. The signatures stay exactly as they are. Only the identifiers change.

All call sites sit in this class. emitTextElement_3 is called in two row-building loops, each right after the TR opening tag is appended, and once more in the innerHtmlItem non-icon branch. emitIconElement_3 is called from the code that builds icon TD cells, in two places. One passes a literal 10 with this.dispCols, the other passes maxCols with dispCols. It is called once more in innerHtmlItem's asIcon branch, again with 10 and this.dispCols. Each call needs its name updated, and the arguments must be left untouched. That matters most for the icon calls, where the literal 10 and the maxCols variant differ on purpose.

Edge cases are few, since behaviour should not change at all. One thing to check is whether anything refers to these names as strings, such as reflection, debug text or logging. I do not expect that, but it is worth a quick search. The debug line in innerHtmlItem says "as ICON..." and does not mention the method name. Also, since both methods are private, no other source file references these private methods.

For testing, the class has to compile and the generated HTML has to stay byte-for-byte the same. A useful check is to render a fixed set of items in list mode, in icon mode, and through innerHtmlItem in both modes, then compare the output against a snapshot taken before the rename. Any difference means an argument was disturbed along with the name.